The InsightsBanner component takes its icon from an attribute that belongs to CenteredBanner, through a second styled-attribute lookup. That makes InsightsBanner depend on another component's styleable. InsightsBanner should declare its own image attribute, so that XML layouts can set the icon directly on it.

Right now the InsightsBanner constructor reads title, last updated, hint and insight from its own typedArray. It then calls obtainStyledAttributes a second time with the CenteredBanner styleable, only to fetch CenteredBanner_image_src for setIconImageSrc, and recycles that second array in a nested try/finally. The icon attribute therefore lives in another view's declare-styleable. This couples the two components and costs an extra TypedArray. It is also misleading, because layouts setting image_src on an InsightsBanner rely on CenteredBanner's definition.

I'll give InsightsBanner an image_src attribute of its own and read it from the existing typedArray. That removes the nested lookup and its recycle. The ResourceIds styleable table gains InsightsBanner_image_src and loses the CenteredBanner array entry. CenteredBanner_image_src stays, so I need to check whether CenteredBanner still uses it. The attrs XML also needs image_src declared under InsightsBanner. Since both styleables name the attribute image_src, it is probably a shared attr format, and existing layouts should keep working. A test should inflate an InsightsBanner with image_src set and assert that the icon drawable is applied. It should also check that leaving image_src out passes null without crashing.